Several Utilities methods take bare integer codes whose meaning is documented only in comments. These are the rate-us action (0, 1, 2), the sponsor placement (1, 2), the league filter (1, 2, other) and the readable-articles filter (4, 5). Callers across activities, fragments and entries pass these literals directly, so a mismatch is easy and hard to spot. The codes should be named shared values that callers and the Utilities checks both use, with no change in behaviour.

Right now setRateUsAction compares action against 0, 1 and 2 to bump openAppSessions, newsClicked or videosClicked, and any other value only refreshes dateStr and saves. getSponsorImageUrl switches on placement 1 for LargeLogoUrl and 2 for SmallLogoUrl. getLeaguesFilterBy returns favourites for 1, followings for 2 and the rest otherwise. getLeaguesCanOrCannotReadArticles returns the list for 4 and the complement otherwise. I'll add named constants in the Common AppConsts class: RateUsOpenAppSessionEvent, RateUsNewsClickedEvent, RateUsVideosClickedEvent, Sponsor_Drawer, Sponsor_News_NewsAll_Trending, Leagues_Favourite, Leagues_Followings, Leagues_Others, Leagues_CanReadArticles and Leagues_CannotReadArticles. Their values must stay exactly 0/1/2, 1/2, 1/2/3 and 4/5 so nothing changes. The sponsor switch needs them to be compile-time int constants (static final), or the case labels won't compile. The project also has an AppConts class, spelled differently, and imports must point at Common.AppConsts.

I prefer constants to a Java enum here. Enums would be stronger typing, but every signature and call site would have to change. Constants keep the int parameters and any stored or other callers working. Callers in MainActivity, ManageFollowLeaguesActivity, DR_NewsEntry, Fragment1Tab0 and MoreNewsActivity switch to the names, and other files passing literals probably need the same sweep. Leagues_Others and Leagues_CannotReadArticles only matter at call sites, since the methods treat them as the fallback branch. A test should check each constant's value and that each call returns the same result as the old literal did.